Several activities pass bare integer literals to Android APIs where named framework constants exist. Examples are the activity result code 0, the SharedPreferences mode 0 and an SDK level of 16. Comments are needed to explain what each number means. Readers should be able to see the meaning directly in the code, with behaviour unchanged.

In AppSetting, onActivityResult checks resultCode == 0, and a comment has to explain that 0 means RESULT_CANCELED. loadFullAd opens the "AdShow" preferences with mode 0. The same pattern shows up in AppSetWallpaper's loadFullAd, and in AppLauncher, which opens "AppShow" with 0 and guards the live-wallpaper preview with SDK_INT >= 16. The Activity class already inherits RESULT_CANCELED and MODE_PRIVATE, and JELLY_BEAN in Build.VERSION_CODES is 16. Swapping in those names keeps every comparison exactly as it is while letting the code document itself.

I keep the note about a cancelled pick possibly leaving data null, but I drop the "0 is RESULT_CANCELED" and "Mode 0 is MODE_PRIVATE" remarks because the constants make them redundant. The "AdShow" file name and the fullTime key stay the same, so the 20-second limit is still shared between the two screens. Nothing changes at runtime. A quick check that a cancelled gallery pick still shows the toast and returns early is enough.